When the connection is down and the app tries to sync, the sync request is lost. The failure is only logged, nothing is kept for later, and the chat never catches up with messages it missed once it logs in again. Other IQs, such as a message delete, already survive a lost network and go out at the next login. A sync that fails to send should be kept the same way and sent on reconnect.

In IQManager, sendSyncIQ chooses the packet to send inside its try block. It calls findSyncPacketAndCompareWith, which prefers the oldest SyncIQ already sent and otherwise uses the new one. It then calls removeSentSyncIQs and sends. If send throws IQNotSentException, the catch block only logs. The dropped SyncIQs are not restored and nothing is marked pending, and the javadoc says so. A sync made while offline is therefore gone, unlike the delete IQ in the existing pending test.

The smallest fix is to move the choice of packet out of the try so the catch block can see it, then call markPacketAsPending on that packet. That is the same way other unsent IQs are kept for the next login. I won't try to restore every SyncIQ that removeSentSyncIQs dropped. Only the chosen one would be sent anyway, and it is the oldest, so it covers the widest time range. findSyncPacketAndCompareWith has to stay ahead of the removal, as the existing comment warns. Placing it before the try keeps that order. The javadoc needs to say that the chosen sync is kept as pending when the send fails.

For the test, I'll extend anIQThatCannotBeSentGoesOutAtTheNextLogin. The network is already off and the delete IQ is already stored as pending. Then I call XMPPManager_.getInstance_(chat).doSync with db.getLastDateSync() and assert that db.loadIQs(1) contains a SyncIQ. The rest of the test still checks that the pending IQs go out when the network comes back. I'll update the comment to mention the sync.